When a report reason is confirmed in the report bottom sheet, the selection is handed off through an unclear EventBus method name and a report event type that differs from what the rest of the app expects. Receivers need to get the chosen report and its id reliably, through the standard EventBus API.

Right now the confirm path in ReportBottomSheetDialogFragment takes the result of getSelectedReport(). If it is non-null, it sends a ReportSelectEvent carrying the report and reportId through EventBus.getDefault().OooOOo0(...) and then dismisses. If nothing is selected, it does nothing and the sheet stays open. The method name OooOOo0 is unclear and does not match the normal greenrobot API. Other callers in the app are moving to getDefault().post(...), so this call should do the same.

I am switching the import and the event to ReportEvent, built with the same (report, reportId) arguments, and posting it with post. The null guard and dismiss() stay as they are. Subscribers that listen for ReportSelectEvent probably need to move to ReportEvent as well, and that still needs checking across the project. A test should check two things. Confirming with a selection posts exactly one ReportEvent with the matching report and id, then dismisses. Confirming without a selection posts nothing.